The Robolectric tests each carry their own copy of the "tap a RecyclerView row" helper. SettingActivityTest has a companion tapRow that other tests import from it. MainActivityTest has an extension tapRow, and the reward point test has its own tap. The copies behave slightly differently, and test classes depend on one another just to share a gesture. I want one shared row-tap helper in the ui test package that every test uses, so row taps behave the same everywhere.

Today this transaction history test imports tapRow from SettingActivityTest's companion. That version measures the list at a fixed 1080 by 4000 and lays it out at that size. It finds the view holder at the given position, then sends a down and an up at the centre of the row. It does not scroll and does not idle the looper. MainActivityTest's extension tapRow is different: it scrolls to the position, re-measures with the list's own width and height, taps near the row's top-left corner, and then idles the main looper. The reward point test defines yet another tap. A test picks up different timing and sizing depending on which copy it imports, and it is coupled to an unrelated test class. The rows react to touches through RecyclerItemClickListener, not performClick, so a real down and up pair is needed.

I'll put a single RecyclerView.tap(position) extension in com.tordelix.k_vision.ui and delete the three copies. Making it an extension matches what two of the copies already do, and calls read as list.tap(row). Here I change both call sites, the menu row and the loop over saldo rows 0..5, and add the RecyclerView import for the typed findViewById. The Order, Setting, Main and Inbox tests switch their imports the same way. One thing to watch is that the shared helper must lay out a list that has never been measured, so that findViewHolderForAdapterPosition does not return null. The existing assertions on the started activity class and the "data" extra then confirm that the shared tap still reaches each row.